Two things are wrong in the conversation practice screen's view model. The timing of the first audio chunk is only recorded for the very first recording session, so every later session reports a stale start time. Also, after a user's audio id is assigned to a score, the conversation list in state never changes, so the UI and any later logic never see the id. Per-session timing should be correct, and the updated score should appear in state.

Right now `firstSubmitPending` is only ever set to false in `submitAudioChunk`, and nothing sets it back, so `submitStartMs` marks the first chunk this view model ever sent. Any session after the first measures against that old timestamp. `initRecord` already resets `initRecordStartMs` at the start of each session, so it is the natural place to set `firstSubmitPending` back to true. That makes `submitStartMs` per session, and the comment in `submitAudioChunk` needs rewording to match.

The bigger bug is in `updateUserAudioId`. The reducer builds a new `score` list with the updated entry. It then writes that list into `c.toMutableList()`, a throwaway copy cast to `MutableList<Any?>`, and returns `copy(conversationList = c)` with the untouched original. So the update is lost, and it would have put a score list where a conversation item belongs. I will make `c` a `var`, clone the conversation at `conversationIndex`, set its `score`, and replace that slot in a fresh mutable copy of the list. I clone rather than assign `score` on the existing item because mutating an object that the previous state still holds would break state comparison. `javaClass.cast(it.clone())` gets back the item's own type from `clone()`. The existing requirement that `conversationIndex` be within the list still holds, and the index lookup will still throw otherwise. A test should check three things. After the call, the state's item at that index carries the new `userAudioId`. The previous state's item is unchanged. A second `initRecord` makes the next chunk reset `submitStartMs`.